The questionnaire screen's click lambda does not build against the current event types. QuestionnaireIntent has no Dismiss, and the deposit event it sends probably no longer goes by DepositClicked. It must compile and send the deposit event under its current name.

Today, ScreenQuestionnaireLambda switches on its kind. Kind 0 sends TimeOutEvent.ConfirmTimeOut. Kind 1 sends QuestionnaireIntent.Dismiss. Every other kind sends MyAccountUiEvent.DepositClicked. QuestionnaireIntent has no Dismiss, and nothing in the program creates a kind 1 instance, so that branch is dead and only breaks the build. I think the deposit branch is a rename: the event is now MyAccountUiEvent.OpenDeposit, and that still needs a check against the event class.

I won't invent a Dismiss intent or point kind 1 at some nearby event. Either one would quietly give an unreachable path a meaning it never had. Instead, kind 1 throws IllegalStateException("unknown kind"), and I keep the old branch body aside for reference. ScreenValueLambda, ScreenMixedLambda and the consumer lambdas that point at push-gateway services need the same treatment. A test should check three things: kind 0 still sends ConfirmTimeOut, any other kind besides 1 sends OpenDeposit, and kind 1 throws.